The music list screen reports to analytics through classes and methods with unclear single-letter names (`i`, `f.c`, `a`), which makes the screen-view tracking hard to read and maintain. It should use the readable analytics Tracker and HitBuilders API instead, with the same screen-view reporting on resume.

DownListMusicActivity keeps a field of type `i` and, in onResume, calls `tracker.a(...)` with the musicList title string, then `tracker.a(new f.c().a())` to send a hit. Nothing in those names says what they do, so I'm swapping them for the named analytics API. The first call becomes `setScreenName`. The second becomes `send` with a `HitBuilders.ScreenViewBuilder().build()`. The field type becomes `Tracker`. The behaviour should stay the same: set the screen name, then send one screen view each time the screen resumes.

This only compiles if the shared tracker has the same type everywhere. GoogleAnalyticsApplication's `getTracker` has to return `Tracker`, and other activities that use `i` or `f` probably need the same conversion; I still need to check them. A test should confirm that onResume sets the musicList title as the screen name and sends exactly one screen-view hit.